The book screens build their per-list state keys ("author-" plus the author id, "tag-" plus the tag id) through a custom string-concatenation helper rather than plain Java string concatenation. Across the project these hand-rolled string helpers should be retired in favour of standard language and library facilities. The keys must stay exactly the same.

In BookScreens, the author list key comes from StringConcat.concat("author-", author.id) and the tag list key from StringConcat.concat("tag-", tagNavId). The comments say these keys keep each list's state apart from "library" and from other "tag-" lists, so the resulting text must not change, e.g. "tag-12" for id 12. Plain Java concatenation is what the call most likely amounts to. Once other callers such as the TopOnlyInsets toString use built-in concatenation and the trim, trimEnd, repeat and split helpers move to kotlin.text.StringsKt, this helper probably becomes dead weight.

The `+` operator is the natural replacement here. No StringsKt equivalent exists, and a StringBuilder would be heavier than needed. author.id looks numeric, so it formats as plain decimal digits. tagNavId's type still needs a look to confirm its string form matches what the helper produced. After the change I should check whether StringConcat has any callers left so it can go. A test should pin down that the author and tag keys render as "author-<id>" and "tag-<id>".